The archive import screen's import button cannot be drawn. That screen (ScreenContent variant 1) calls the material3 Button under its short name `b` on the C0 bridge class, but the class has no such member. Today it only exposes Card, Card with onClick, HorizontalDivider, IconButton, TextButton, the card colors and SnackbarHost. Calls to `b` should reach the real material3 Button with the same arguments and flags the compiled callers pass, so the import screen can render its import button and respond to taps.

C0 maps material3 short names onto the real Compose functions. `i` already forwards to ButtonKt.TextButton. It casts onClick to Function0, resolves the modifier through h0.q_2.real, and unwraps shape, colors, elevation, border, contentPadding and interactionSource through V.Border.unwrap. It turns the RowScope content into a composable with V.Border.content3 and the composer with V.Border.composer, passes changed and defaults through unchanged, and then calls V.Border.synced. There is no `b`, so the import screen's Button call has nothing to land on.

Material3's Button and TextButton take the same parameter list in the same order. So the simplest faithful bridge is a `b` whose signature matches `i` and whose forwarding is the same, except that it calls ButtonKt.Button. I could have tried routing Button through `i`, or folding both into a shared helper with a selector. But each short name stands for one real function, and Button's default colors and elevation differ from TextButton's, so a separate member is the honest mapping. I'll also add `b` to the class comment next to the other short names. The flags must still pass through untouched, because the callers compute them for the real parameter order.

Other pieces are wired alongside, such as the import label composable and click adapters, and the caller still needs a look to confirm it really passes ten arguments plus composer, changed and defaults. A test should call `b` with a plain Function0 and wrapped arguments. It should pin down that a Button renders and that the click fires onClick, and that null shape, colors and elevation fall back to the defaults when the defaults bits say so.